Adding a highlight from the reader currently just writes it to the book repository, and nothing else happens. The reader's on-screen state should update the same way it does for other reader actions like search, so that the new highlight appears without reopening the book.

Right now the highlight function in ReaderViewModel launches on Dispatchers.IO and calls bookRepository.addHighlight with bookId, style, color, locator and annotation. It goes straight to storage, which bypasses the continuation pattern that other reader flows use. Search already goes through SearchAction, and continuations such as CancelSearchContinuation live in app.reader2. I suspect the decorations or annotation state the reader holds never get refreshed after that write.

I'll route the call through an AddHighlightContinuation in app.reader2, built from the view model, and invoke it. Since it gets the view model, it can reach the repository and the reader state together. That keeps the persistence-plus-UI logic out of the view model instead of adding more inline calls here. The continuation should probably take bookId from the view model rather than as a parameter, and that still needs checking. A test should confirm the highlight is stored with the right style, color, locator and annotation, and that reader state reflects it afterwards.